The debug logging wrapper's methods (d, e, w, v, and the e overload that takes a NameNotFoundException) name their parameters c and m. Readers and IDE parameter hints cannot tell which argument is the tag and which is the message. The parameters should have self-describing names, to match the naming cleanup going on elsewhere in the codebase. Logging behaviour must not change.

Each static method in Log forwards to the same-named android.util.Log method. It does so only when isDebug is true and the arguments are non-null. The e overload that takes a PackageManager.NameNotFoundException also requires the exception to be non-null. The single-letter names c and m are opaque. When someone calls Log.d, the hint shows only "c" and "m", and nothing says the first argument is the tag. I am renaming them to tag and msg, which match the vocabulary of Android's own Log API. I considered larger changes, such as widening the exception overload to Throwable or dropping the null guards. I am leaving those alone because they change behaviour, and this work is rename-only. Similar renames are already made in other classes, like mAchievements, mPermissionRequestCode and getConfigString's name parameter.

Java parameter names are not part of a method's signature. Call sites therefore stay valid with no other edits, and no test should change outcome. If anything is to be pinned down, it is what the methods already do. Nothing is emitted when isDebug is false or when the tag or message is null. The three-argument e still forwards the exception. Calls otherwise pass through to android.util.Log unchanged.